The KDoc comments on the report tests open with labels such as "Job 4.1 + 4.7" or "Job 4.8", and some refer to other jobs in the middle of a sentence ("job 1.7", "job 4.8"). These numbers point to a job list that is not part of the test code. A reader has no way to look them up here, and they go stale once that list changes. Each comment should describe the behaviour under test in plain words and stand on its own. Where one test builds on another, the comment should name that test instead. The messages tests need the same cleanup.

Each test in ReportJobsTest has a doc comment that starts with a job label: "Job 4.1 + 4.7" on transactionHistoryAndReceipt, "Job 4.8" on receiptPrinterListed and printTestListsSupportedPrinters, "Job 4.4" on cashbackReport, and so on through "Job 4.6" on bonusReport and affiliateCommissionList. receiptEditedAndShared's comment also carries the numbers inline, in "meter then amount: job 1.7" and "gets the edited receipt (job 4.8)". After the label, each comment already says in prose what the test exercises and what it expects.

The trouble is that these numbers belong to a job catalogue the test code never defines. Anyone maintaining the tests cannot resolve "job 4.8" from the code, and if the catalogue gets renumbered the comments quietly become wrong. The test names and the prose after each label carry the meaning already. The labels only add a dependency on an outside document.

I'll remove the labels and keep the behavioural description. Where the label was followed by a qualifier, the qualifier stays and becomes the opening words: "Edit and share:", "Bonus:", "The print test (...)". Most other comments just need their first word capitalised. The inline references in receiptEditedAndShared need more thought. I can drop "job 1.7", because the clause "meter then amount" already says how the purchase is made. "Job 4.8" is more useful: it tells the reader that the printer screen behaves as in the printer test. So I'll turn it into a reference to a test in the same class, "as in receiptPrinterListed". That name is real and can be followed. Another option would be to move the job numbers into a mapping comment at the top of the class, but that keeps the outside dependency alive, so I prefer to remove them everywhere.

I need to be careful not to change meaning. The printer test's comment keeps its details about the printer being paired, unfiltered, and listed under its device class code with its name below. The bonus comment keeps "half the bill's commission" and the single tap on the magnifier. The received-transfer comment keeps the picker and the "Cari" detail. Only the labels go. The test bodies, assertions and helper functions stay exactly as they are, so the behaviour and the method names do not change.

The same kind of labels appear in MessagesJobsTest ("Job 7.5", "Job 7.4", "Job 7.2", "Job 7.3", and an inline "job 7.1" for live chat), so I'll clean that class in the same pass. There, "Job 7.2 (the complaints mailbox)" becomes "The complaints mailbox:". The live-chat reference can simply go, because the sentence already says that live chat opens from the contact screen. Other test classes built on BbJobs may carry similar labels too. I still need to search the project for "Job " in test KDoc to find them.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged. The real check is a read-through: every remaining comment should make sense without the catalogue, and any cross-reference should name a test method that actually exists. A search for the "Job " pattern in the touched files' comments should come back empty.